The unpaid DiDi orders list sometimes shows the wrong data after a reload. A reload triggered by becoming visible, by resuming, or by a "cars-list" push message replaces the list with whatever page the user last scrolled to, not the first page. Also, a failed order-list response meant for another order type can wrongly end this fragment's refresh as failed. Reloads should always show the list from the top, and this fragment should ignore failures that belong to another type.

Today, when reloadPending is consumed in setUserVisibleHint or onResume, or when a message containing "cars-list" arrives while the fragment is visible, I call loadOrders() without touching page. After paging, page still points at a later page. The success handler's non-load-more branch then assigns that page's data to orders and replaces the list, so the user sees a middle page as if it were the whole list. Changing the comment from "current page" to "first page" shows the intent. The simplest fix is to set page = 1 right before each of these reload calls, in setUserVisibleHint, both reload paths in onResume, and the visible "cars-list" branch. I leave the deferred path alone, because it only sets reloadPending, and the reset happens when that flag is consumed. Load-more keeps its own page handling.

On the failure side, event 104 is the order-list request, probably shared by fragments that differ by typeId. In the failure branch I check msg.mOther. If it is not null and its first element differs from typeId, I break before touching refreshing or refreshLayout, so another type's error doesn't end this fragment's pull-to-refresh as failed. A null mOther still falls through as before. A test should check that after loading page 2, an event-driven reload requests page 1 and replaces the list. It should also check that a 104 failure tagged with a different typeId leaves refreshing unchanged.